The permission helpers in PermissionUtils have names that say the opposite of what they return. `hasPermission`, `hasCameraPermission`, `hasLocationPermission` and the others return true when the permission is missing on Android 6.0 and above. A comment even warns readers about this. Call sites read backwards: "if has permission, request it". That invites bugs whenever someone writes new code against these helpers. The helpers should read as what they mean, with every caller still behaving exactly as before.

Today `hasPermission` returns true on M and above when `anyPermissionDenied` reports the permission as denied. Its own Javadoc says it returns true when the permission has not been granted. The per-permission wrappers for phone state, camera, location and storage all delegate to it with the same inverted meaning. A `needsStoragePermission` already exists, but it only forwards to `hasStoragePermission`, so there are two names for one question. The fix I prefer is a rename, not flipping the return value. Flipping it would force every caller to invert its condition. It would also be easy to miss one, and that would silently stop permission requests. Renaming `hasPermission` to `needsPermission` and each wrapper to `needs…Permission` keeps the boolean semantics identical. With the names fixed, the warning comment and the duplicate storage wrapper can go, and `needsStoragePermission` can call `needsPermission` directly.

Every caller has to move to the new names. The check methods in BaseActivity, BaseFragmentActivity and BaseScreenActivity need updating. So do the registration activities' location checks, SystemUtils, GpsLocationPresenter, the share paths in WebShowActivity, TrackDetailActivity and PlanTrackDetailActivity, and the QR code path in MeDeviceDetailsActivity. There are probably other call sites, and a project-wide search will find them because the old names stop compiling. A test should check that `needsPermission` returns true only on M and above when the permission is denied, and that each wrapper passes the right Manifest constant.